In the document-opening helpers of CommonUtils, the local variable that holds the last segment of the URL is named `urls`. That suggests a collection of URLs, but it is really a single file name. The name is confusing both where the local path is built and where the download is started. It should be renamed so it says what it holds, with no change in behaviour.

Both document-opening branches split `webUrl` on "/" and take the last element of `strArray`. That element is the file name, for example "a.docx" in the existing comment. It is stored as `urls` and then used twice. First it is appended to "Download/" plus the app name to form `comUrl`, which `UiUtil.comfFile` checks. Then it is appended to the app name as the target name passed to `DownloadApk`. The plural, URL-flavoured name hides the fact that this is just a file name. It also makes the path concatenation harder to read next to the comment that explains it.

I am renaming it to `fileName` in both blocks and nowhere else. Everything else stays as it is: the concatenation without a separator between the app name and the file name, the condition, and the intent path. Extracting a shared helper would also remove the duplication, but that is a bigger change than a readability fix needs. Since behaviour is unchanged, a test would only need to confirm that the same local path and download name are still produced for a URL such as ".../files/a.docx".